In the JSON parsing utilities, the local variable that holds a route or zone name read from the obstacle JSON is called routeId_ROUTE_NAME. The name looks like an id fused with a tag constant, so readers can mistake it for an id. Other classes have similar leftover names, such as a start-procedures task that actually fetches end-of-day procedures. Please rename these locals so they plainly say they hold a route name. Parsing output should stay exactly the same. The goal is clearer code for whoever maintains the obstacle and route parsing next.

In two parsing methods, a string is read from the route or zone object and stored in routeId_ROUTE_NAME. One method reads it with TAG_ROUTE_NAME and the other with TAG_ZONE_NAME. The first method passes that value, along with routeId, into each ObstacleModel and into the RouteModel it builds. The comment there notes that routes are kept unique by id and that the first name seen wins. The second method passes the value into the longer ObstacleModel constructor with -1 as the route id. The variable always holds a name, never an id, but the "routeId_" prefix and the upper-case suffix suggest otherwise. That is confusing, especially sitting right next to a real routeId variable.

I'm renaming it to routeName in both methods, since it is a local string passed as the route-name argument. I considered using zoneName in the second method because it reads TAG_ZONE_NAME. But that method only feeds the value into the ObstacleModel route-name slot, so one consistent name is easier to follow. Because these are method-local variables, nothing outside these methods refers to them. The rename touches only the declaration and its uses in the same scope, and I need to make sure every use is updated so the code compiles.

This fits with similar naming fixes elsewhere: GetEndProceduresAsyncTask, CheckEndDayAtParkAsyncTask, and the fingerprint listener helpers in RegisterUserActivity. Behaviour should not change at all. The same tags are read, and the same arguments go to the same constructors in the same order. Any existing parsing test should therefore still pass. If I add one, it should assert that the route name from the JSON ends up on both RouteModel and ObstacleModel.